The rank request method takes its coordinates as parameters named la and lo, and its comment refers to those cryptic names. Callers and readers cannot easily tell which is latitude and which is longitude. The parameters and the doc comment should use clear latitude/longitude names.

Right now requestRank(String city, double la, double lo, listener) passes la and lo straight into ReqFlowerRank and wraps the listener in a FlowerRankHandler. The Javadoc says la and lo go out as lat and log next to city. The abbreviations are unclear, and because both parameters are doubles in adjacent positions, swapping them at a call site is easy and the compiler would not catch it. I am renaming them to lat and lng and rewording the comment to talk about "the coordinates" rather than repeating the old names.

Only names change, so the signature order, types and the call into ReqFlowerRank stay the same. Callers need no edits. I am not renaming the wire keys "lat" and "log", because the comment still documents them as what goes out. The matching constructor parameters in ReqFlowerRank probably deserve a look for consistency. A test could check that lat and lng reach the request in the same order as before.